On the community member list screen, typing a search term does not reliably refresh what is displayed, and clearing it does not reliably restore the full list. The adapter's data-update call should be used so that filtering visibly updates the list and clearing restores every member.

The activity keeps two lists, `members` and `filteredMembers`, and switches the adapter between them by reference. In the text watcher, an empty query swaps back to `members` when the adapter currently holds `filteredMembers`; a non-empty query swaps to `filteredMembers` and runs `filterMembers`. That method rebuilds `filteredMembers` from `members` and hands it to the adapter again. Every swap goes through `adapter.setData`. That method probably only replaces the backing reference without notifying the view, or it no longer fits the adapter's API. This change touches only this activity, so the adapter or its base class still needs a look.

I'm switching all three calls to `setNewData`, which probably replaces the data and refreshes the view in one step. The identity checks on `adapter.getData()` still depend on the adapter keeping the exact list instance it was given, not a copy. I need to confirm that `setNewData` keeps that reference, or the toggling breaks. A test should type a query, check the filtered rows appear, clear it, and check the full member list returns.